The app-start check prints each tab's title next to its list header. It finds each tab's index from the order of fragments in the fragment manager, which need not match the tab order. The title can then be paired with the wrong header. Each printed line should come from a single tab.

Right now the test walks `getSupportFragmentManager().getFragments()`. It skips any fragment with no view or no `txtAppsHeader`, then takes the index from `indexOf(fragment)` in that same list and passes it to `tabs.getTabAt(index)`. That mixes two separate orderings. The fragment manager's list can hold fragments other than the tab pages, and pages can sit in a different order or not be there yet. So the index can point at the wrong tab, or past the end of the tabs. It also calls `getFragments()` a second time on every pass that is not skipped.

I'll turn the loop around so it runs over the tabs, from 0 up to `tabs.getTabCount()`, and get each page's view through the `TestDevice.tab(activity, index)` helper. Title and header then share one index. I still need to check that the helper really returns the fragment for that tab position with its view created. Without the skip for a missing view or header, a tab page that lacks them will now fail the test instead of being passed over silently, and I want that. The test should pin down that every tab shows up once, in tab order, with its own header.